The driver orders screen no longer builds. It refers to the unlimits subscription kind and to the distribution notification channel under names that don't match their current definitions. Fix those references so that the unlimits time-left banner and the distribution notification keep working.

The fragment branches on Unlimits.Type.SHIFT and Unlimits.Type.PACKET. For a shift it fills unlimitsTimeLeftText from buildTimeLeftText and sets unlimitsTypeText to shift_time_left, and the packet branch fills the same time-left text. Unlimits is now a Java holder whose nested enum is UnlimitsType, with SHIFT and PACKET. So I'll point the when branches at Unlimits.UnlimitsType rather than add a Type alias, which would only duplicate the enum. The when still covers both constants.

For the distribution notification, the code registers the channel before posting, because on API 26 and above a notification on a missing channel is not shown. That call moves to NotificationChannelType.DISTRIBUTION.createChannel(activity). I still need to check that it creates a channel with the id "Distribution", which the builder uses. A test should confirm that both unlimits kinds render their text, and that the notification appears on API 26+.